The response-building code in ResponseFactory is hard to read and maintain. The getPatientDetails path wraps almost every access to the subject, patient and person in explicit casts to COMTMT000016GB01Subject and COMTMT000016GB01Person. The generated JAXB accessors already return those types, so the casts only add noise and make the GP practice checks hard to follow. A local variable for the Organisation builder is also misspelled. I want this code cleaned up so it reads plainly, with no change in behaviour: the same resources are built under the same conditions.

Today, when ResponseFactory handles a getPatientDetails response, it checks whether the subject has a patient and whether the patient's person element is nil. Only then does it check for a GP practice and ask FhirOrganisationResource to build the optional Organisation. It does this before the Patient builder runs, so the Organisation can be passed in, possibly as null. Every step in that chain casts the result of getSubject().getValue() to COMTMT000016GB01Subject, and one step casts getPatientPerson().getValue() to COMTMT000016GB01Person. Those casts are redundant. FhirPatientResource already assigns getSubject() straight to a JAXBElement<COMTMT000016GB01Subject> and calls getPatient() on its value with no cast. The JAXB getters are therefore typed, and the casts are leftover clutter.

The fix is to drop the casts and call the accessors directly. Once the casts are gone, the two imports that existed only for them, COMTMT000016GB01Person and COMTMT000016GB01Subject, become unused and can be removed. I am also renaming fhirOrganistaionResource to fhirOrganisationResource at its declaration, its assignment and its one call site.

I considered a deeper change: pulling the repeated getPatientDetailsResponse.getValue().getSubject().getValue().getPatient() chain into a local variable, the way FhirPatientResource does with pat. That would read better. I am leaving it out for now and keeping this strictly a cast-and-name cleanup, so anyone reviewing it can see at once that control flow is untouched. The null check on getPatient(), the isNil() check on the person, and the null check on getGPPractice() all stay exactly as they are, in the same order, so the Organisation is still built under the same conditions.

This cleanup belongs with the matching ones elsewhere: the redundant cast in FhirOrganisationResource, the buildVerfiedNhsId spelling fix in FhirPatientResource, and the cast removals in FindPatientReferenceProvider. There is no new behaviour, so the main check is that the project still compiles. The existing tests should show getPatientDetails responses with and without a GP practice producing the same Patient and Organisation resources as before. A test worth pinning down is a response whose person is present but has no GP practice: it should produce a Patient with no general practitioner reference.